The stream deduplicator needs each stream's audio-language evidence: which languages, whether it has several tracks, whether it is subtitled only, and how sure that is. It calls the language resolver for this, but the resolver has no such member, so the call cannot be resolved. Stream merging on the details screen cannot work until that is fixed.

Today LanguageResolver holds only detectQualityTier and heightTier, the quality-tier members PlaybackSourceMemory calls. Its header lists resolveWithOptionalHint with the other members its callers name that are not written. StreamDeduplicator probably reads audio-language evidence through that name, and the details screen's source search merges its results through StreamDeduplicator.mergeStreams. So I need the member to exist, taking a Stream2 and an optional preferred dub language and returning a LanguageEvidence.

I'll keep the real logic in a separate top-level resolveLanguageEvidence in app.playback2, and have the resolver member only delegate to it. That keeps the resolver object thin, in line with its existing members. Marking the member @JvmStatic keeps it callable as a static, like a resolver utility. I also have to update the header comment so resolveWithOptionalHint moves off the list of unwritten members.

A test should pin down the order of evidence. Declared audio languages come first and are EXPLICIT; several of them mean multi. The attribution's language comes next and is VERIFIED. Text tags come last and are INFERRED. "dublado" with no language should map to the hint, or to "pt-br" when the hint is blank or null. "legendado" alone should give subbed-only. A stream whose text carries none of these tags should give NONE.